The vendor list adapter carries parameter names copied from other adapters. Its item-click callbacks call the string argument a contact name, and its bulk-delete method calls its list "WarehouseItems". These names mislead anyone wiring up listeners or deleting vendors. The names should describe vendor items.

VendorAdapter's OnItemListener and OnLongItemListener both declare onClick(View, int, String contactName). The adapter is about vendors, so the string passed is probably the vendor's name. deleteItems takes an ArrayList of VendorContent.DummyItem but names it WarehouseItems, which looks carried over from a warehouse adapter. Neither name affects behaviour. Both mislead readers and implementers of the callbacks. I rename the callback parameter to vendorName and the delete list to items. I keep the loop body and the batched SortedList removal exactly as they are.

Java parameter names are not part of a method's signature, so listener implementations and deleteItems callers keep compiling without changes. It is still worth checking that the vendorName name matches what the adapter actually passes when it fires the listeners. StorageListAdapter has the same leftovers, so I make the same cleanup there, using storageListSn and items. No test is needed beyond confirming the project still builds and vendor deletion behaves as before.